Several screens drive their pull-to-refresh layout through short, opaque method names such as V, f, x and Z, so nobody can tell what the calls do. The batch-buy offer detail screen should use the layout's descriptive methods instead, with exactly the same refresh and load-more behaviour.

During setup, BatchBuyOfferDetailFragment sets a ClassicsFooter and then calls V(false) and f(true) on refreshLayout. From how the other screens use these two calls, V toggles load-more and f allows load-more when the content does not fill the screen. So this screen turns load-more off. In showContent it makes the root visible and calls x() and Z(), which stop the refresh and load-more indicators. The calls work, but their names say nothing, and the other fragments are getting the same cleanup. I map each call to its named method: setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, finishRefresh and finishLoadMore. Calling the library directly keeps this screen consistent with the others and avoids a wrapper that would only hide the problem again.

The m0 listener call that runs reloadConfig stays as it is here. Elsewhere m0 maps to setOnRefreshListener, so it still needs a look. A check should confirm that pulling down still reloads the config without resetting selectedNum, that load-more stays disabled, and that both indicators stop once content shows.